The hierarchic layout mishandles link routes in two situations: a link that is turned around to break a cycle and then turned back, and a link left with a single bend after bend simplification. Layout of such graphs should succeed, with no overlapping nodes.

In HierarchicLayouter, when a reversed link is restored, the code saves its source and target points and calls clearLinkPoints. Only after that does it read getLinkRoute(link) and reverse it. If clearing the points also empties the route, which is likely, then the reversed route is empty or wrong. The fix is to read the route into a local PointList before clearing. Both this place and the bend-simplification place hand a whole PointList to setLinkPoints. setLinkPointVector looks like the setter meant for a complete point list, so I use it in both places. I still need to confirm how setLinkPoints and setLinkPointVector differ in the data class, and whether other callers pass a PointList the same way.

The test should cover two graphs. The first is a two-node cycle, which forces a reversal. The second is a small graph that leaves a link with one bend, where temp is smaller than pp. For each graph, doLayout(7, false) should return true and no two node bounds should intersect.